In the travel receipt list adapter, the avatar code checks whether the image path is empty twice: once to trim it and again to build the URL. It should build the avatar URL in one step, with no image loaded when the path is empty.

Right now `getView` tests `path.length() > 0` to build `userImages` from the path minus its first character, falling back to "". It then tests the same condition again inline inside the `displayImage` call, where it either prepends `Contants.DUDAO` or passes null. The result is correct, but the rule is split across two expressions. Anyone editing one branch can easily leave the other out of step. The "" fallback for `userImages` is never used, which makes the code misleading.

I'll compute the whole URL in one conditional: `Contants.DUDAO` plus the trimmed path when the path is non-empty, otherwise null. Then I pass that single variable to `ImageLoader`. Behaviour here stays the same: "/img/a.png" still becomes `Contants.DUDAO` + "img/a.png", and an empty path still gives null. I'm using null rather than "" for the empty case because that is what this adapter already passes. The same cleanup goes into `AuthorXuexiActivity`, which currently passes "" for an empty path, so both adapters handle a missing avatar the same way. A test should check that a non-empty path produces the trimmed, prefixed URL and that an empty path sends null to `displayImage`.